The data-store layer's methods have been renamed across the project, and the location content provider still calls the location store's search under its old name, so it no longer builds. It must call the current name so location search keeps working for customer-filtered queries.

Right now `query` asks `uriMatcher` for the URI code. For codes 1 or 2 it returns `locationStore.queryLocations(locationFullText, new String[]{customerUuid})`, with the customer UUID as the only selection argument. Any other code gets null. The store's cursor-returning search is now `searchLocationsCursor`, with the same arguments. Other callers are moving in step: `getEntriesCursor` in the clocked-times provider, `delete` in the new-location fragment, and `saveWithFlag` on the asset store. So this is a pure rename at the call sites. It is not a change in what the provider returns. Both places here that name `queryLocations` need updating. The later code-2 branch can never be reached, because the first condition already handles 2. I am not changing control flow in this sweep.

Any other caller of `queryLocations` in the project probably needs the same update. Searching for the old name should settle that. A test should check three things. Code 1 and code 2 URIs both return the store's cursor. The customer UUID is passed as the single argument, together with the full-text filter. An unmatched URI still returns null.